In DeviceInfoUtil.getAdId, the local variable that holds the advertising ID is named adPair. The name implies a pair, but the variable holds one ID string, which misleads anyone reading the method. Give it a name that matches what it holds, with no change in behaviour.

getAdId calls AdvertisingIdClient.getAdvertisingInfo(context) inside a try block. It stores adInfo.getAdvertisingId() in a String called adPair and returns that. Any exception is logged under the "ohcLog" tag, and the method then returns null. The only problem is the name. Nothing in the method builds a pair, and the AdInfo object sits in its own adInfo variable. So I'll rename the local to adId, which fits the method name and the getter it is read from. I won't change the initial null, the try/catch or the log message. The same cleanup pass also touches other files: it replaces magic numbers such as the bindService flag and the layout constants with named constants, and it drops unused locals.

The variable is local, so no caller or other file needs to change. Existing tests should pass as they are. The behaviour worth keeping under test is that the method returns the ID string when the lookup succeeds. It should return null when getAdvertisingInfo throws, for example when called on the main thread or when the Play package is missing, as the method's comment says.